OutboxModel.getItems turns a status's mailbox items into a list through an opaquely named helper, CollectionsKt___CollectionsKt.U. No reader can tell what it does, and it ties the code to an internal facade class. The call should use the readable public Kotlin collection API, and its behaviour must stay the same.

Right now getItems looks up the MailboxItemList for the status in itemsByStatus. If the list is present, it converts it with CollectionsKt___CollectionsKt.U. If not, or if the result is null, it returns CollectionsKt.emptyList(). The name U says nothing. The same pattern appears in ClientContactsModel.getContacts, which is getting the same cleanup alongside the other readable-name replacements. There the helper gets replaced by CollectionsKt.toList, so I'm doing the same here. It keeps the contract in the comment: an unfetched status gives an empty list, never null. Since this is the only use, the extra CollectionsKt___CollectionsKt import can go.

I'm keeping the existing null fallback rather than restructuring the method, so the change stays minimal. It's worth confirming that U really is the plain copy-to-list operation before swapping it. A test should check two things: an unfetched status returns an empty, non-null list, and a fetched status returns its items in order.